Calls made in the last step of AppDriver.waitFor get their replies pulled in, but nothing runs afterwards to lay them out, so a test can see a screen that has not yet shown the reply. After waiting, every reply should be in and visible on screen.

Right now waitFor runs a fixed seconds * 10 steps. Each step calls awaitReplies, idles the main looper for 100 ms and calls settle. After the loop there is one last awaitReplies for calls started in the final step. That call does collect the replies, but no looper idle or settle follows it, so their callbacks and layout probably never run before the test checks the screen. Moving that awaitReplies to after an extra idle would only cover one more round. A reply can start a new call, and that call would be left pending too.

So I am keeping the loop going past the fixed count for as long as RestClient.pendingCalls() is above zero. Every extra pass is a full step, and its replies get idled and settled the same way. I cap the extra passes at 50 beyond seconds * 10. That way a poller that keeps a call open forever cannot hang the test. I still need to check that pendingCalls counts calls the way I assume. A test should start a call close to the end of the wait and check that its reply shows up on screen.